Picking a built-in preset in the equalizer sheet header works through its own inline handler. Meanwhile, the app's shared account action that also applies presets saves the choice through a separate, direct DataStore edit. The two paths can drift apart in how they update the sheet's state and what they write to the equalizer store. Choosing a preset should behave identically wherever it is triggered: the chip is selected, the curve matches the template, and the template is saved.

Today each template chip's onClick in EqualizerSheetBody does three things. It sets templateId, replaces curve with EqualizerCurves.curveForTemplate(template, info.bandCount) behind an unchecked cast to List<Float>, and launches LoadRequestJob(store, template) in the sheet's scope. Separately, ApplyPresetJob, which AccountActionLambda launches, writes the template id itself via SetTemplateAction rather than going through LoadRequestJob. I want one route for preset selection. The chip should call AccountActionLambda with mode 1, passing the template, info, scope, both states (through W.W_2.wrap, whose purpose is unclear) and the store. ApplyPresetJob should then delegate to LoadRequestJob so the stored result is the same as the chip's old save.

I could instead keep the inline handler and only fix ApplyPresetJob. That would still leave two copies of the state update. Before switching, I need to confirm that mode 1 of AccountActionLambda sets templateId before the curve, uses info.bandCount, and launches in the given scope, as the inline code did. Afterwards the EqualizerCurves and LoadRequestJob imports become unused in this file, and the comment should mention the new route. A test should check that tapping a preset selects that chip, sets a curve equal to curveForTemplate for the hardware's band count, and saves the template id to the store.